In the league list, recycled rows keep styling from whatever league they showed before. After a full league is displayed, its "spots left" text stays bold red when the row is reused for a league that still has spots. The "C"/"U" confirm badge also stays hidden on a row that earlier showed an auto-adjusting, unconfirmed contest. Each row should reflect only its own league: normal styling when spots remain, and the badge shown whenever the league calls for one. Otherwise users are given wrong status information.

When a row is bound and getSpotleft() is below 1, listLeagueCashTeamJoined gets the text "League Full", Typeface.DEFAULT_BOLD, and the red colour. The else branch changes only the text. A recycled view that once showed a full league therefore keeps the bold red look. The confirmContest badge has a similar problem. An unconfirmed league that auto-adjusts hides the badge, and no branch sets it back to visible. So once a row hides it, it stays hidden for every league bound to that row afterwards.

To undo the full-league styling I have to know what the layout's default typeface and colours were. I would rather not hardcode a colour resource, because the XML style can change. My plan is to capture the TextView's getTypeface() and getTextColors() (a ColorStateList) on the first bind, before anything alters them. I'll store them as a tag keyed by R.id.list_league_cash_team_joined and restore them in the else branch. A keyed tag won't collide with any plain setTag use elsewhere. On the first bind the view has not yet been modified, so the captured values are the layout defaults, and later binds never overwrite them. For the badge, I set it VISIBLE before the confirm/auto-adjust branching, so the existing hide path is still the only way to hide it.

The same row-binding pattern appears in LeagueFragment, SortLeagueListFragment, ContestViewActivity and ContestFullFragment, so those get matching fixes. A test should bind a full league and then a league with spots into the same view, and check the typeface and colour match the layout defaults. It should also bind an unconfirmed auto-adjusting league and then a confirmed one, and check the badge is visible with "C".